On the history-today page, tapping the right arrow icon does nothing; only the "next day" text label advances the date. The left side works on both the icon and the label. The right side should match, so the arrow icon also moves forward one day.

In the click setup of HistoryTodayActivity, the left side registers preDay() on both ivHistoryToday_left and tvHistoryToday_left. The right side calls setOnClickListener on tvHistoryToday_right twice, both times with addDay(). The second call just replaces the first. So ivHistoryToday_right never gets a listener, and tapping it does nothing. This looks like a copy-paste slip where the id prefix was not changed from tv to iv.

The fix is to point the first of the two right-side registrations at ivHistoryToday_right, mirroring the left pair. I could instead delete the duplicate line, but that would leave the icon dead, so retargeting it is the right choice. Nothing else should need to change, assuming the layout defines ivHistoryToday_right, which is worth a quick check. A test should tap the right arrow icon and assert the date advances by one day, exactly as it does when tapping the right label.